Pressing confirm in the merchant QR-code verify dialog freezes the UI: it blocks on the purchase request before it shows the result. The verify dialog also crashes when a merchant has no branches or no users. Confirm should stay responsive, and the dialog should handle empty lists without crashing.

Right now the confirm click handler calls priceConfirmAsynctask.execute().get(). That blocks the main thread until the request finishes, and only then does it build the NotifyAlertDialog with the error text. I'll have the handler just call execute() and move the result handling into a separate method that the task calls when it completes. That keeps the same logic: use the request error description, else "error_description" from the JSON, else a null message. While I'm in this dialog I'll guard the branchList.get call and the userCurrentList.get(0) in afterTextChanged against empty lists. When there are no users, the username gets cleared and userCurrent is set to null. I still need to check how the task hands the Request back, probably in onPostExecute.

Because the result now arrives asynchronously, the tests can't read the request or the message right after performClick. In both confirm tests I'll wait through TestHost.await until the latest dialog has tvDialogMessage. Only then do I assert the sent purchase-view-leaflet params and the "Mã ưu đãi đã được sử dụng" message.